A user who has already granted storage access should still see the privacy-policy consent screen at start-up before the app opens its main screen. The main screen should open only after they accept. Consent must be asked every time it is due, whatever the permission state.

The splash flow in PiscesXxSplashActivity shows the logo and then the viewPolicyConsent panel. Tapping the deny button finishes the activity, which an existing test already covers. Nothing covers the case where storage access is already granted before the splash starts. That is the path where a "permission granted, go straight on" shortcut could plausibly skip the consent panel and start PiscesXxMainActivity on its own. I still need to check how the splash orders its storage check against the consent step. Whatever I find there, the order has to be pinned down by a test.

In the test, I grant storage through Screens.storageAccess(true) and reach the splash with splashAfterLogo(). After idling 7000 ms, viewPolicyConsent must be VISIBLE and the shadow must report no started activity. This needs assertNull. Tapping piscesxx_chipads_view_start and idling again must then start PiscesXxMainActivity. The second idle matters because any splash ad or close callback between the tap and the launch has to finish before the launch happens.